A long press on an item in the "mine" app square list can crash the app. This happens when the row has just been removed or is being rebound at that moment. Long presses on a row the list no longer tracks should be ignored quietly, the same way plain clicks should be.

The long-click handler in AppSquareMineAdapter asks getChildItemPosition(v) for the row's position. It then passes that position straight into getDataFromPosition and onLongItemClick. When the view is detached, or its adapter position is pending after a data change, the position comes back as RecyclerView.NO_POSITION (-1). The lookup then probably throws an index exception. The same gap exists in the click paths of BaseRecyclerViewAdapter, MultiRecyclerViewAdapter, BaseKBAdapter and NotificationAdapter, so I'm guarding all of them together.

Here I compare against RecyclerView.NO_POSITION and bail out with false. This is a long-click listener, so false leaves the press unconsumed rather than claiming an event we never handled. I'm not clamping or re-fetching, because there is no meaningful item to report. I need the RecyclerView import. A test should long-press a row right after removing its data and check that no callback fires and nothing crashes.